In the period date picker, the period tabs have no text colour of their own, so the selected tab probably does not stand out from the others. The "next period" button uses a gray up-arrow that does not match the back arrow. Tab text should reflect its state, and the forward control should look like a mirrored back arrow.

Right now each tab in `tabs` is a plain `TextView` built from `PeriodType.values()` with a title, centered gravity, padding and a click listener. Nothing sets its text colour, so it falls back to the theme default, and a selected or pressed tab probably looks the same as the rest. I want to give each tab a colour state list, `R.color.skyfit_period_tab_text`, via `context.getColorStateList`. That lets the tab recolour itself through its own state instead of me setting colours by hand inside `tabSelected`. I still need to check that `tabSelected` actually sets the selected state on the views, and that the colour resource has a state for it. Also, `Context.getColorStateList` needs API 23, so the min SDK needs a look. If it is lower, `ContextCompat` is the fallback.

The forward `ImageButton` uses `skyfit_ic_arrow_gray_up`, which does not match the back arrow. Instead of adding a separate forward drawable, I can reuse `skyfit_ic_back` and set `rotation = 180f`, so both directions share one asset. The button's click still calls `step(true)`. A test or screenshot check should confirm the tab colour changes when selected and that the forward arrow points the right way.